The store has no screen for its "Tebus Murah" redemption promos. The DAO only returns promos valid at a given time, so inactive or expired ones can't be listed. Managers need to see every promo, active ones first, and open any of them to edit it.

Right now RedemptionPromoDao offers only getValidPromos(now), and that is built for checkout, where only promos valid at that moment should count. The promo list screen needs the opposite: every row, including inactive and expired ones, so a manager can find and edit them. I'm adding a suspending getAll() to the interface and to RedemptionPromoDao_Impl. It follows the existing getValidPromos pattern: performSuspending, preparing the statement, stepping through rows with the shared readRedemptionPromo mapper, and closing the statement in a finally block. Filtering getValidPromos with a far-future timestamp would not work, because the screen needs rows that fail the validity check.

The query is "SELECT * FROM redemption_promos ORDER BY isActive DESC, minPurchaseAmount ASC", so active promos come first and the cheapest threshold leads within each group. PromoViewModel calls getAll() on init and again on every ON_RESUME, so the list is current after the form saves. The test inserts an inactive "Lama" at 50000 and an active "Tebus Case" at 100000. It checks that "Tebus Case" is listed before "Lama", even though Lama's minimum is lower, and that tapping a promo navigates to the form with its id.